The business cash flow analytics classes (settings, recategorisation, category drill-down, period detail, exclusion) and the money plan analytics each call `trackPageV2` and `trackInteractionV2` on `Analytics` with named arguments, but they use different names for the same argument: `page`, `interaction` or `dto`. Those can't all match one declaration, so callers that don't match the parameter names `Analytics` declares won't compile. Every caller should name the DTO argument `trackPageV2Dto` / `trackInteractionV2Dto`, and every event should keep its section, page, product and interaction values exactly as now.

Today each analytics wrapper builds a `TrackPageV2Dto` or `TrackInteractionV2Dto` and passes it as one named argument. The settings, recategorisation, drill-down and period detail classes use `page =` for pages and `interaction =` for interactions. `BusinessCashFlowExclusionAnalyticsImpl` uses `interaction =`, and `MoneyPlanAnalyticsImpl` uses `dto =` for both. Kotlin resolves named arguments against the declared parameter names, so a mismatched name is a compile error. The target names are `trackPageV2Dto` and `trackInteractionV2Dto`, which I take to be what the `Analytics` methods declare, though that still needs a check against the interface itself.

I could switch to positional arguments, which would stop the calls depending on parameter names at all. But named arguments are the house style here, and they make the long DTO-building calls read clearly, so I'll keep them and just use the right names. Adding overloads or aliases to `Analytics` just to accept the old names would add clutter for no gain. The DTO contents stay the same: every `section`, `pageName`, `subPageName`, `productId` and `interactionName` value stays as it is. The same goes for the money plan mapping, where a null page becomes an empty string. Only the argument label changes, so emitted events should be identical.

Other callers across the codebase probably use the old labels too, so I'll search every `trackPageV2(` and `trackInteractionV2(` call and fix them together. Unit tests that mock `Analytics` may also name these arguments in stubs or verifications, and those need the same rename. A test for each wrapper should confirm that `trackPageV2` or `trackInteractionV2` is called exactly once with a DTO whose fields match the constants for that screen, such as `PAGE_BCF_SETTINGS_INELIGIBLE` with `INTERACTION_BCF_SETTINGS_INELIGIBLE_LEARN_MORE`. That shows the rename changed nothing at runtime.